Several screens show toasts through ToastUtil.makeText and pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and a typo could go unnoticed. Every such call should state the intended duration by name, with no change to how long the toasts stay on screen.

In MarketThemeWheelActivity the share callback shows three toasts: share_success on success, and on error either share_app_not_installed or share_failed, depending on ShareManager.isClientInstalled. All three pass 0 as the third argument to ToastUtil.makeText. The same literal appears in other activities, fragments and a custom view. ToastUtil probably forwards the value to the platform Toast, where 0 is the short duration. Replacing 0 with Toast.LENGTH_SHORT therefore changes nothing on screen and only makes the intent visible. That is worth checking in ToastUtil before relying on it.

I keep the framework constant rather than adding a wrapper overload or a ToastUtil constant. That would be a wider API change for a cosmetic fix, and Toast.LENGTH_SHORT is what anyone would look up anyway. The file needs an import for android.widget.Toast. The destroyed guard and the branch that picks the message stay as they are. There is no behaviour to test beyond the toasts still appearing with the same text and short duration. A search for remaining `, 0).show()` calls on ToastUtil across the project would catch any I miss.